The shape and colour picker screens look up their layouts, view ids and colours through a separate resource holder class, AppResources2. Everywhere else the app uses its own generated R class. Because of this, these fragments and adapters depend on a second source of resource ids that can drift out of step with the real resources. The transparent-colour fragment and its sibling pickers should resolve every layout, id and colour through the app's own R. They should inflate, bind views, recognise taps and highlight the selection exactly as they do now.

In TransparentColorFragment, onCreateView inflates ob_cs_fragment_trans_color and binds colorLayout from layColor and sampleImage from sample1, all through AppResources2. onViewCreated paints the card with colorAccent when getTrans() is 1 and getPosition() is 0, and with android.R.color.transparent otherwise. onClick matches the tapped view against sample1. The problem is only where these ids come from. AppResources2 is a parallel holder, so any mismatch with the generated R means wrong or missing views at runtime.

My fix is to import com.digitalvideobusinesscardmakes.R and swap each AppResources2 reference for the matching R member. The resource names stay the same. I could instead keep AppResources2 and have its fields point at R. That keeps the indirection without adding anything, and sibling fragments such as SubShapeFragment, ShapeOptionsFragment, GradientPickerFragment, ColorPickerAdapter and ControlTabsFragment need the same switch anyway. After the sweep I still need to check whether anything else references AppResources2 before I decide whether to delete it. The transparent fallback keeps using android.R.color.transparent, and the new import must not shadow that qualified name.

Behaviour should stay the same. If the listener is null, a tap still does nothing. If it is set, onTransparentSelected fires before position 0 is saved and the accent is applied. A test should inflate the fragment and confirm layColor and sample1 resolve to non-null views. It should check that trans 1 with position 0 shows the accent colour and any other state shows transparent. It should also check that a tap on sample1 with a listener sets position 0.